Applying a downloaded theme from its detail screen should open the shared keyboard try-out screen that sticker and emoticon screens now use. That screen needs to know which theme package to preview, and today it receives nothing it can read for that.

Today TryKeyboardAction builds an intent for KeyboardTryActivity in com.bralerix.ui. It passes "type" set to "theme", "name" set to the theme name, plus "key_locked" and "index" at -1. The sticker and emoticon content screens now launch TryoutKeyboardActivity in com.bralerix.ui.tryout. The theme flow should go to that same screen, which looks the theme up under "key_package_name". I import TryoutKeyboardActivity under the alias KeyboardTryActivity so the intent code keeps its current shape. I also add "key_package_name" with themeName and keep the old extras, since the tryout activity may still read "type" or "name". I could call a factory such as createTypedIntent instead, but I'm not sure it carries the lock flag or index, so I'd check that before switching.

The value passed is whatever themeName the action receives. For a catalog theme like "sky", the content activity test expects "theme.catalog.sky". I still need to confirm that ThemeContentActivity invokes the action with that full package name and not the short key. A null themeName would give a null extra, so the tryout screen should cope with that. The test should pin that tapping apply starts TryoutKeyboardActivity with "key_package_name" set to the package, and that the content activity then finishes.